The contacts-and-teams container fragment uses raw numeric resource IDs for its two tab titles and for its layout choice. The layout choice picks a lite layout on low-end devices. Raw IDs are unreadable and break as soon as resource IDs are regenerated. The fragment should refer to these strings and layouts by name.

Right now getPageTitle returns getString(2131690158) for position 0 and getString(2131689614) for every other position. onCreateView inflates 2131427548 when AppContext.isLowEndDevice is true and 2131427547 otherwise. These literals only work while the generated R values stay the same, and nothing tells a reader which string or layout is meant. I'm swapping them for named references. Position 0 takes R.string.contact_tab_teams and other positions take R.string.contact_tab_contacts. The low-end branch takes R.layout.fragment_contact_and_team_lite and the normal branch takes R.layout.fragment_contact_and_team. The branching itself stays exactly as it is.

MineFragment is getting the same treatment for its click IDs, so this is part of a wider cleanup. I still need to confirm that these four names exist in the resources and point to the same content as the old numbers did. A good test: the fragment shows the teams title at position 0 and the contacts title at position 1. It also inflates the lite layout only when the device is low-end, and ButterKnife binding still succeeds on both layouts.